The keyed cache that holds the definition images is read through a method just called `get`. That name says nothing about how the lookup works, and the project also has caches read with a composite key object. Every lookup in the definition image accessors and in the missing-reference loader uses this unclear name, so you cannot tell from a call site which kind of lookup it is. I want every numeric-key read of this cache to use a name that says it looks up by key, with no change to the keys used or to the results returned.

In this class, every image accessor follows one pattern. It checks that the reference id is valid and returns null if not. It then reads `context.secondaryCache.get(...)` with the id multiplied by a fixed constant and casts the result to `RasterCanvas`. If that gives null, it calls `loadMissingRefs(renderer, ...)` and reads the cache a second time with the same product, written with the operands the other way round. `loadMissingRefs` makes the same cache calls before it asks the archive for anything. For example, in the tertiary branch the cache check comes before `archive.requestFile`, so an id that is already cached never leads to a request. The primary, secondary, tertiary and aux references each have their own multiplier.

None of this is broken. The problem is naming. The same cache-reading call appears in GameDefinition, RequestSender and ObjectLoader, and ObjectLoader also calls `renderCache.get(renderKey)`, where the key is a `ChecksumKey` object. Two different lookups sharing the name `get` makes the code hard to follow. I am renaming the numeric-key lookup to `getByKey` across the project. That way `get` is left for object-keyed lookups, probably including that render cache, though I still need to check how its class is declared.

One alternative is to keep `get` and add a comment at each site, but the call sites would still look the same as the object-keyed ones. Another is to add a typed helper in this class that also does the cast and the reload. That would change the structure of a dozen accessors, each of which passes its own `loadMissingRefs` argument and has its own guard checks. The change I want is a rename only, and a helper goes well beyond that. So every call becomes `getByKey` with exactly the same argument expression. I keep both operand orders as they are, since integer multiplication gives the same value either way.

The edge case that matters is overloading. If the cache class still has a `get` that accepts an object key, then any call with an int key that I miss could still compile by autoboxing, and it would silently do the wrong lookup instead of failing. So I need to confirm that the old numeric `get` on the cache class is removed or renamed, not left as an overload beside the new one. Then I need to search for remaining `secondaryCache.get(` and `objectCache.get(` calls across the project, including the synchronized blocks in RequestSender and ObjectLoader. Null results still have to lead to the reload path exactly as they do now.

Other files change along with this one. The cache class needs its method renamed. GameDefinition's group-keyed and sprite-keyed loaders and RequestSender's three render lookups need their call sites updated. ObjectLoader's definition lookups also move to `getByKey`. That project-wide pass also includes related renames I make at the same time: `markAllDirty` becomes `flushInactive`, the `ChecksumKey` fields get new names, and the decoders take `Buffer` instead of `ByteReader`. Those touch other files but not this one.

A test should pin down that nothing changes in behaviour. For each accessor, put a canvas in the secondary cache under the multiplied key and check that the accessor returns that same instance without calling `loadMissingRefs`. With an empty cache, check that `loadMissingRefs` runs once and that its result is returned after the second read. A further test should check that an already-cached tertiary id produces no `requestFile` call.